Two device-control flows in the demo misbehave. On the hotmap question, tapping the map after clearing the answer does not store a fresh answer. On the movie-rating question, pausing a recording and then pressing Back does not leave the recorder cleanly without an answer. Clearing should let the user answer again, and Back after pausing should leave with a cancelled result rather than keeping an answer.

The hotmap case is probably a stale state problem. After the first tap, clear() probably wipes the stored answer but leaves some tap-tracking state behind. The next tap at the same point is then treated as a repeat, or as already answered, and nothing is stored. I need to check what HotmapQuest.clear resets and make it reset whatever the tap handler checks. A test should open quest 5, tap at 50,50, clear, tap again, and expect the stored answer to read " 1:Square 3:1#50x50", the same as after one clean tap.

For the recorder, I start the movie-rating quest, open the recording activity, and press the record button. Pressing Back then should finish the activity with RESULT_CANCELED, not RESULT_OK and not a half-finished take. The existing max-filesize test must keep returning RESULT_OK. So the Back path needs its own handling in onBackPressed that stops the recorder and marks the result cancelled. I should not route it through the normal finish path. The pause and stop handling in the recorder still needs a look to confirm it does not set OK too early.